The Dagger factory proxies for ManagersModule still call the module's provider methods under their old variant-suffixed names (…$app_generalProductionRelease). The module's methods now carry the plain $app suffix, so these calls no longer resolve. The factories need to call the current names so the build compiles and injection works again.

Right now proxyProvidesPasswordRepository calls instance.providesPasswordRepository$app_generalProductionRelease with the password client, TMS password client, settings repository and school repository. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module's internal provider methods are probably now named with the $app suffix only. If so, this call points at a method that no longer exists. The same mismatch shows up in the feedback manager and settings repository factories. I am fixing them together so the module and all its factories agree.

I am only changing the method name at the call site. The arguments and the null check stay the same. The factory class names still carry the $app_generalProductionRelease suffix. Renaming those classes would reach further, because the component code probably refers to them by name, so I am leaving them for now. I still need to check the other ManagersModule factories for the old suffix. A compile of the component, plus a test that resolves IPasswordRepository from the graph, should show the wiring works.